When the video cutter trims a clip, the bitrate the user picks in the bitrate list has no effect: the audio in the trimmed video comes out at whatever the source had. The trimmed video's audio should be encoded at the chosen bitrate, as in the other modes, so the user's choice actually controls the output. The cutter's test should catch a regression here.

The cutter builds its ffmpeg arguments with "-c copy", which copies every stream untouched, so the bitrate stored from bitRateList never reaches the audio. I am switching the cutter to copy only the video and encode the audio at the chosen bitrate. The current test, cutsTheRangeOutOfTheVideo, cannot see this. assertConverts probes the output but strips every ",<number>" before comparing it with "[mpeg4, aac, 2]", which drops the bitrate, and it returns nothing.

I keep that normalised comparison so the other callers still check stream layout only. I also make assertConverts return the raw probe string, so the cutter test can look at the number. Callers that ignore the return value are unaffected. The test picks the item at position 2 in bitRateList with performItemClick before converting, then requires the aac entry's bitrate to fall between 90000 and 109999. An encoder rarely hits its target exactly, so a window is sturdier than an exact value. I anchor the pattern on " aac,", the number and ", 2]" so the video stream's own bitrate cannot satisfy it by accident. The test name should say it checks the chosen bitrate.